In the local player view, the fade effect should turn on when the rendered video size matches the size of the video that is actually playing. Today the comparison can use a stale or wrong expected size, so fade is skipped or misapplied. The expected size should come from the current video's record, with rotation taken into account.

In onVideoSizeChanged, after calling super, the view computes rlWH as width/height and videoInfoHW as videoWidth/videoHeight. Fade is enabled only when the two agree within 1e-7. The videoWidth and videoHeight fields are set elsewhere, and nothing here refreshes them for the video now playing. If they are stale or unrotated, a portrait clip gets compared against landscape numbers and never matches.

I'll refresh the fields right before the comparison. When playable is a LocalVideoInfo, I take getRealWidth and getRealHeight from that record. I'm assuming those already account for rotation, but I still need to check that. Refreshing here, at the point of use, is more reliable than chasing every place the fields get assigned. For any other playable type the fields stay as they are. A zero height still gives Infinity or NaN, which never matches, so that case needs no extra guard. The change needs an import of LocalVideoInfo.

A test should cover two cases. A rotated local video whose rendered size matches its real dimensions should enable fade. A mismatched size should not enable it.